The adapters that move between a loading state and real content keep a snapshot of the item count in a local called `itemCount`. The adapter already exposes an `itemCount` property, so the snapshot shadows it, and the code reads as if one value were compared with itself. The nearby comments speak of "the old count", but the code does not say so. Before anyone touches this notification logic again, a reader should be able to tell the count before an update from the count after it at a glance. The notifications RecyclerView receives must stay exactly as they are.

In `setCategories`, and in the CONTENT branch and the `notifyError` LOADING branch, the code first stores `getItemCount()` in a local named `itemCount`. It then changes `state`, and in some paths the `categories` list as well. Last, it compares that local with a fresh `getItemCount()` call. Its `when` block then sends RecyclerView a range change over the shared prefix plus an insertion or removal at the tail, or only a change when the counts match. The logic works. The trouble is the name: in Kotlin `itemCount` is also the adapter's own property. So the stored value and the live value share a name, and `itemCount < getItemCount()` is hard to read correctly.

The fix is to rename the snapshot to `oldCount` everywhere it appears. That matches the wording the comments already use, and it leaves `getItemCount()` as the only way these blocks read the current count. The code invites another option: the same `when` block appears three times here and again in other adapters, so it could move into a shared helper. I am not doing that now. The goal is readability with no change in behaviour, and a helper would alter the structure of several classes at once. This rename is small and simple to check.

The main risk is a missed use. Any remaining `itemCount` would compile, because the property is still in scope, but it would then read the new count. That would quietly break the insert and remove offsets. So I have to replace every use within each block: the conditions, the `notifyItemRangeChanged(0, oldCount)` start ranges, the insert position, and both subtraction arguments. The empty LOADING branch and the `else` branch that only calls `notifyItemRangeChanged(0, getItemCount())` stay as they are.

The same pattern exists in `AudiotrackAdapter`, in `setTracks`, the CONTENT branch and `notifyError`. It also exists in `ReplyAdapter.setItems`, where `val itemCount = itemCount` is even harder to follow and `this.itemCount` has to mark the new value. I am renaming all of them the same way so the adapters stay consistent. Other adapters in the project probably have the same snapshot and still need a look.

A test should confirm the notification sequence is unchanged. The comment here gives one case: going from 0 while loading to 4 categories changes nothing and inserts 4 at 0. The reverse case, going from content back to loading, should give a change over the shared prefix and a removal of the difference at the new count. When the counts are equal, the test should expect only a range change.